The self-registration and new-user registration screens look up every layout, view id, string and drawable through the app's own AppResources holder instead of the standard Android generated R class. This indirection makes these fragments harder to read, breaks IDE navigation and lint checks on resource names, and keeps them out of step with the usual Android conventions. I want these screens to refer to their resources directly through the generated R class. The screens must look and behave exactly as they do today: same layouts, buttons, validation messages, error icons and navigation.

Right now SelfRegisterConfirmFragment imports AppResources plus its nested IdRes, LayoutRes and StringRes holders and reads everything through them. It sets layoutId from LayoutRes, finds the activity's subtitle label with a fully qualified AppResources.IdRes reference, and wires the confirm and cancel buttons by IdRes. It inflates one field-template row per non-PIN field, and in isActionValid it looks up the PIN container and the two PIN edit texts, using StringRes and DrawableRes for the error text and icon. It also swaps in fragments on content_frame and builds the success text and the "user already exists" alert from StringRes. The sibling fragments, RegisterNewUsersConfirmFragment, SelfRegisterFormFragment and RegisterNewUsersFragment, follow the same pattern.

The problem is not a runtime fault but the indirection itself. Why the project needs a second holder for resource constants is unclear, and it hides the real resource names from tooling. Lint cannot link a string reference to its XML, "find usages" on a layout misses these fragments, and a renamed id slips past until something breaks. The standard R class already exposes every one of these names, so the plainest fix is to reference R.layout, R.id, R.string and R.drawable directly and import only com.cyvafen.mfsapp.R.

I considered keeping AppResources and only cleaning up the imports, or pointing its fields at R. Either keeps the extra layer that causes the confusion, so I'll drop it from these files. The replacement is mechanical. Each LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x, keeping exactly the same resource names. That matters because these fragments reuse layouts from the sibling registration screens. fragment_selfregister_new_users_confirm and fragment_register_new_users_confirm_fieldtemplate are shared with RegisterNewUsersConfirmFragment, so the names have to line up in both.

There are a few edge cases. The click handling and onRequestStart compare lastClickedId against button_sr_confirm and button_sr_cancel with if statements rather than a switch. That keeps working even if the generated R ids are not compile-time constants in some build setup. The subtitle lookup uses a fully qualified name, so I'll make it com.cyvafen.mfsapp.R.id.selfregistration_subtitle_label rather than leave a stray AppResources reference behind. The setErrorConfiguration calls take either a formatted string or a string id plus a drawable id. Both overloads must still receive the same values: SelfRegistration_value_error formatted with the field's description, or SelfRegistration_failed_field_validation, each paired with amount_ico_error. The PIN-skipping and "Registration Number" label logic in the summary loop is untouched.

Other code has to move at the same time. The other registration fragments need the same swap, and probably further screens still import AppResources too. Before anyone removes AppResources, every remaining use has to be searched out and converted, since a leftover import would stop the build. It also needs a look whether any of these resource names exist only as AppResources fields and not as real XML resources. If so, R would not have them and compilation would fail, which at least makes the gap obvious.

Since behaviour should not change, tests should pin it down end to end. The confirm screen should inflate and show one summary row per non-PIN field. Tapping confirm with mismatched or invalid PINs should show the same error text and icon and send no request. A valid confirm should store REQUEST_GUID and call submitSelfRegistration, while cancel should call submitSelfRegistrationSimple. The success message, the existing-user alert and the content_frame replacement should all come out as before. A compile of the whole module is the main check that no reference was missed.